Broadcast action names such as "LOGIN_BROADCAST_ACTION" are typed out as raw string literals in every activity and fragment that registers for them or checks them in onReceive. A single typo would make a screen silently miss its broadcast. The action names should be defined once and shared across the app.

LoginActivity registers "LOGIN_BROADCAST_ACTION" through registerAction during setup. It then compares the same literal in onReceive and calls finish() when it matches. AppearanceFirstActivity and AppearanceSecondActivity repeat that pair, MsgFragment does the same with "UPDATE_MSG_NUM_BROADCAST_ACTION", and MineFragment with "UPDTAE_USER_SUCCESS_BROADCAST_ACTION". Because each literal sits in two places per class and spans several classes, registration and comparison can drift apart unnoticed. I'll move these names into constants on BroadcastManager and reference them at both call sites. While I'm in these screens, I'll do the same for the "data" intent extra through CstIntentKey.DATA.

The misspelled UPDTAE name has to keep its exact string value. The code that sends that broadcast probably uses the same text, so correcting the spelling only on the receiving side would break delivery. The senders still need a look, so they can use the same constants. Each constant must equal its old literal exactly, and a test should pin that down: sending the login broadcast still finishes LoginActivity.